In Gomoku, tapping outside the drawn board can still count as a move: the check allows any square up to 30, whatever the board size, so a tap below a 13 x 10 board can place an X off the board. A rejected tap also overwrites the record of the player's last move. After a board-size change, a new game can also start with stale marks from the previous game. Only real board squares should be playable, and each new game should start completely clean.

Right now the touch handler works out the cell, writes it straight into lastPlayerMoveX/lastPlayerMoveY, and then calls yourMove(), which reads those fields back and rejects coordinates outside 1..30 as well as squares that fail its second check. The board is GomokuView.BoardWidth by GomokuView.BoardHeight and can be smaller than that, so a tap below the grid but within 30 passes the check and gets marked. Even a rejected tap (out of range or on an occupied square) has already replaced the last-move fields, so anything that relies on them sees a move that never happened. I'll have yourMove take x and y as arguments, check them against the real board dimensions, and set the last-move fields only after MakeMark succeeds. Passing the coordinates directly is cleaner than keeping the fields as a side channel for input.

NewGame clears only 1..BoardWidth by 1..BoardHeight, so when the size changes, cells outside the new range keep the previous game's contents. I'll clear the whole array, 0 to 31 in each direction. I'm assuming Board is 32 in each of its first two dimensions, so I need to confirm that. If edges are marked after the clear, index 0 has to get its EDGE value back, so the code that follows the clear needs a look. NewGame should also reset the computer's and the player's last moves to 0. A test should check that a tap just below the board leaves the board and the move count unchanged, that a normal tap places an X and the computer answers, and that changing the size leaves no stray marks.